When the app is opened from a link that points to a user, for example one with the app's own scheme naming a user id, the start flow should open that user's profile alongside the usual start. Today nothing covers this path, so people following a shared profile link could land on the plain start screen without the profile.

The start-flow tests already launch SplashActivity under different saved-session states and check where the user ends up. None of them covers a deep link to a user. I want one that launches SplashActivity with an ACTION_VIEW intent for the user u2, drains every started activity, and keeps the one that carries extra_other_user. It should then assert that this intent uses the profile navigation graph in extra_screen_nav and that its user JSON contains the quoted id "u2". I need this link handling to work, or I need to confirm that it does, in whatever code SplashActivity hands links to. That code still needs a look.

I drain the started-activity queue, rather than reading only the next activity, because the splash probably also starts Home or login first. Only the profile launch matters here. A waitFor keeps the check working if the user lookup against the host finishes late. The unknown-user case belongs in the home feed tests, where a link to an unknown user should open nothing. This test needs the Uri import.